Deleting a template's page mapping from the studio does not reach the right server operation. The two deleteActionMapping calls, with and without a version, ask the mapping management service for methods it does not answer to, so the deletion fails. Both variants should delete the mapping.

In MappingManByHttp, both deleteActionMapping overloads build their URL with constructUrl, passing an operation name. The two-argument form asks for "deleteMapping2" and the versioned form for "deleteMapping4". The server side of mapping management, which the new servlet test drives through MappingMgmtServlet and names such as deleteActionMapping and deleteNodeConfig, probably dispatches on the method name plus the argument count. That makes the names the operations need "deleteActionMapping2" and "deleteActionMapping4". Two other files in the same work rename parameter keys to names like "wfPackage" and "assignPolicies" to match the server, so this is the same kind of name mismatch. The smallest fix is to correct the two strings and leave the parameters alone.

I still need to check how constructUrl and the servlet turn a name with a trailing count into a method. The other client calls in this class may also need checking for names that no longer match. A test should send both variants and check that the page mapping and the node configuration are gone afterwards, as the servlet test's delete case expects.